The GameCanvas fields that tests read are named for things they do not hold. bonusLevel and hintLevel hold the game state and sub-state, and confirmTimer holds the ranking list's scroll row. This makes the menu-flow tests and failure messages hard to read. The fields should be named for what they hold, and the tests should read them by those names.

Across GameCanvas, many fields have names that do not match their use. The pair the tests lean on most is bonusLevel and hintLevel, which really carry the current state and sub-state. MenuFlowTest formats them as "state/sub" in state(), waits on bonusLevel == 2 after loading, and asserts the ranking window's top row through intOf("confirmTimer"). GameCanvas renames these to gameState, subState and scrollRow, along with others such as storyProgress, stackSize, pageCount and resultPage. Any test that reaches them directly or by reflection has to follow, or it stops compiling or reflection fails at run time.

In this file I only swap names. The scroll checks stay as they are: eight DOWN presses reach row 6, one UP gives 5, and seven more UP give 0. The assertions now read from scrollRow. Reflection lookups by string are the risky part, because the compiler will not catch a stale name. I probably need to search every test, including GameDriver, StoryTest and the ArcadePlay helpers, for the old strings.